The assembler parser entry points are meant to refuse a second run while one is already in progress, but the guard does not hold when two threads call them at the same time. Both callers can see the parser as idle and start it together on its shared state. Concurrent calls should be reliably rejected, so that exactly one caller proceeds and every other caller gets the "currently running" exception.

Right now parseAsmSourceFile_new and parseAsmListingFile_new each read the static asmParserRuns, throw if it is true, and otherwise set it to true. This check-then-act runs without any lock, and the field is a plain static boolean. Two threads can both read false before either one writes true, and both go on into the parser. Also, without volatile, the write that clears the flag after a run is not guaranteed to be seen by other threads. I plan to wrap the check and the set in a synchronized block on ParserInvoker.class and mark asmParserRuns volatile. I'm not making the whole method synchronized: that would make callers block for the full parse, when the intent is to fail fast with the existing exception. I also don't want the lock held during long work.

The comment says four assembler entry points share this flag, so the other two probably have the same unguarded pattern and need the same treatment. That still needs a look. Any place that resets the flag to false after a run (probably in a finally block) is fine with a volatile write alone, since clearing the flag races with nothing. cobolParserRuns and plxParserRuns probably share this flaw, but I'm leaving them alone here. A test should start two threads held at a latch that both call an assembler entry point, and check that exactly one runs and the other gets the exception.